The dashboard list adapter stores its Context in a static field, so the last Activity that builds an adapter stays reachable after it is destroyed. When a load-more progress row is bound, it updates whichever progress bar was created most recently instead of the bar in its own row. Both should be tied to the current adapter and row.

Right now `mcontext` is declared static, and the constructor builds the `DatabaseHandler` through `DashBoard_Adapter.mcontext`. A second adapter therefore overwrites the context of the first. The static reference also pins the Activity in memory past its lifetime. Making the field an instance field and passing `this.mcontext` to the `DatabaseHandler` removes both problems. The static `actlist` has the same shape, but I'm leaving it alone here because changing it would need a wider look at who reads it.

In `onBindViewHolder`, the else branch calls `ActivityProgressViewHolder.progressBar.setIndeterminate(true)`. That field is static, so it points at the progress row created last, not the row being bound. I'll look up `R.id.progressBar1` on `holder.itemView`, which keeps the change inside this file. Turning `progressBar` into an instance field of the holder would be cleaner, but I still need to check what else touches it. The lookup assumes the progress layout uses that id. A test should bind two progress rows and check that each one's own bar becomes indeterminate.